In the reader, swiping forward past the last page of a book can open the end-of-book page more than once, because a single drag fires several times. One swipe at the end of the book should open that page exactly once. Duplicate screens stack up and force the reader to press back repeatedly. We need a regression test that pins this behaviour down.

The only change is a new test in ReadActivityTest; no production code changes with it. The test opens book "1003", taps right until the page starts with "第三章". It keeps tapping until the third value from SettingManager's getReadProgress reaches the length of the joined paragraphs of the third chapter. That puts the reader at the end of the book. It then drains any activities already started, so that only the swipe counts. A swipe is a sequence of MotionEvents sent to the ReaderBase widget: a down at 90% width, eight moves that step left by 10% each, and an up at 10% width. After idling 400 ms, the test counts how many activities started and asserts exactly one.

I am using real drag events rather than another tapRight because the worry is that each move past the last page may probably trigger the end-of-book action again. A tap would never show that. Both loops are capped at 10 iterations, so the test cannot spin forever if navigation stalls. The drain before the swipe matters because the earlier taps may already have launched the end page.